The live-state service method that reports a program's stream state is named `a`, which tells callers nothing. Give it a descriptive name, since the comment on it already says what it does, so that callers such as the Tencent live room control module read clearly and are easier to maintain.

Today `LiveStateServiceInterface` declares `a(String programId, int state, SetLiveStateListener listener)`. Its doc comment says it reports the state of the program, and `LiveStateService` implements it by building a `SetLiveStateReq` from the program id and state. In `TencentLiveRoomCtrlModule`, the observer for `StartLiveForOpenSdkSuccessEvent` calls `.a(enterRoomInfo.programId, 3, ...)` to report stream status once the live session starts. The failure log in that call already says "setLiveState->", so the method's purpose is understood but not stated in its name. I'll rename it to `setLiveState`, which matches that log tag and the `SetLiveStateListener` and `SetLiveStateReq` types.

This is a pure rename with the same parameters and behaviour, so the interface, the implementation and every caller have to change together. I still need to search the project for other callers of `a` on this service, including reflective or proxy-based ones, before I'm done. A test only needs to confirm that calling `setLiveState` still sends a request with the right program id and state, and that the listener fires.